Tidy up how the frame width and height spinners get their adapters in the conversion options screen. Right now each adapter is assigned through a chained assignment that creates a local alias alongside the awFrame/ahFrame fields. This is confusing to read. The behaviour must stay exactly the same, including the default selections and the Reset button restoring the full size lists.

The width list is built with a chained assignment: a local `widthc` and the field `awFrame` both get the same new ArrayAdapter. The local is then passed to `wFrame.setAdapter`. The height list does the same with `heightc` and `ahFrame`. The comment above says the fields keep the full lists so the frame Reset button can put them back after a custom size has replaced the adapters. That makes the fields the real owners. The locals add nothing except a reader wondering whether they differ from the fields.

I'll assign straight to `awFrame` and `ahFrame` and pass the fields to `setAdapter`, dropping `widthc` and `heightc`. The other choice is to keep the locals and set the fields afterwards, but that only spreads the same thing over more lines. The option arrays and the `setSelection(14)` and `setSelection(10)` calls stay the same, so the defaults still point at "1280" and "720". The locals are scoped to this block, but it's probably worth checking that nothing later in the method uses `widthc` or `heightc`. A test should check that after setup each spinner's adapter is the same instance as its field, with the same default item as before, and that Reset still brings back the full lists.